Two places in DialogProcessor clear the VAD signal error by calling notifyVadSignalError with a null that is explicitly cast to String. The cast adds noise and suggests an overload choice that probably no longer exists. The call sites should read plainly, with behaviour unchanged.

Two calls pass (String) null to notifyVadSignalError. The first is in the branch that switches the avatar to "avatar.silence", stops ASR only and resets state.vadSignalError. The second runs when the DM task's "from" equals "dm.output", where the comment says a correct DM result resets the flag. A cast on a null argument only matters for picking between overloads. If notifyVadSignalError has just one single-argument form taking a reference type, the cast does nothing, and dropping it leaves the bytecode and runtime behaviour the same.

The risk is overloads. If another single-argument overload with a reference parameter exists, a bare null is either ambiguous and fails to compile, or quietly binds to the more specific type. So before removing the cast I still need to check every notifyVadSignalError declaration in this class and its parent in com.quavador.libprocessor.dialog. If the build passes and only one candidate applies, nothing else needs to change. A test only needs to confirm that both paths still clear the error notification.